Across the codebase, JSON objects for sales, clients, protest items and detail sections are typed with the unclear name `s9.x_2`. That makes the code hard to read and follow. They should use the real `kotlinx.serialization.json.JsonObject` type so readers can see what data flows through each constructor and cast.

TextFieldContent picks its tag from the constructor. The String constructor gives tag 0, which draws prospectButton. The second constructor takes a payload typed `s9.x_2`, sets tag 1, and later casts the payload back to `s9.x_2` before handing it to ProtestoItem. That payload is the same JSON record that JsonUtils reads with getString, getObject and getList elsewhere, so the opaque name hides a plain JsonObject. I'll switch the field-facing constructor parameter, the class doc comment and the cast in the default branch to `kotlinx.serialization.json.JsonObject`. Tag selection and the ProtestoItem call stay as they are.

This is a rename of one type, so it only compiles if every other user moves too. That covers SellerScreen, CobranzaScreensKt.ClientDetail, ComposeSlot, DispatchAction, DeferredTask, PrefLoader, ClientBalance, the cache holder and further files. JsonUtils signatures and ProtestoItem's parameter probably need a look as well. A type alias would be less churn, but Java has none, so I'll use the full name directly. A test should build a TextFieldContent from a JsonObject and check that tag is 1 and ProtestoItem receives that same object.